When the client writes its archive checksum block, the loading-screen entries are read from the loading sprite and loading screen archive fields. Those archives are dropped after loading finishes, so later checksum writes cannot get their values. The checksums should still come out right after loading, taken from the master index.

Right now the checksum block calls getChecksum on LoadingScreenArchives.loadingSpritesArchive for the entries keyed 27 and 123, and on LoadingScreenData.loadingScreensArchive for 98. The existing comment says only one of the two sprite archives (32 or 34) is opened, so one checksum stands for both. Once loading releases those archive objects, reading through them no longer works, yet the checksum block is still written afterwards. The master index keeps a checksum for every archive, so I want each of these two classes to read its value from ChannelStatus.indexCache.index. I am not keeping a cached copy of the archive objects because that would defeat the point of dropping them.

For the sprites, the index slot depends on StartupFlags.useHdLoadingSprites, choosing between VariantType.PRIMARY_ALT and PRIMARY. Both sprite entries should still hand back the same value. The stored regionX then has to be decoded with the same multiplier used elsewhere. The int argument looks unused, so the values passed are unclear but harmless. A test should check that the value written for 27 equals the one for 123, and that the values match the index after the archives are gone.